The creature summary screen can crash or leak database connections. Each time a creature page is loaded, a new database helper and connection are opened, but only the most recent one is closed when the screen is destroyed. Also, a background image lookup can still query the database after the screen has closed it. The screen should use a single connection for its whole lifetime, and closing it should never make a pending image lookup fail.

At present `loadPage` builds a new `AppData` and calls `getWritableDatabase()` on every call, overwriting `db`. `onDestroy` closes only whatever `db` points to last, so any earlier connections are left open. Separately, the image lookup inside the background task calls `db.query` on the CREATURES table with no check. If the activity is destroyed while the task is running, `onDestroy` can close `db` between or during those calls, and the query or cursor iteration then fails. The simplest fix for the leak is to create `appData` and `db` lazily, only when `appData` is null. Every later `loadPage` then reuses the connection opened by the first call, and the `onDestroy` comment needs to say "first" instead of "latest".

For the race, I guard both sides with the activity's monitor. `onDestroy` closes `db` inside `synchronized(this)`. The task's query-and-cursor block runs inside `synchronized(CreatureSummaryActivity.this)`. Within that lock the task checks `db.isOpen()` first and returns early if the connection is already closed. The early return gives "Done", which is probably what the task returns normally, but I still need to check that `onPostExecute` handles it when no image is set. I considered cancelling the task instead, but cancellation alone does not stop a query that is already running. A test should destroy the activity while an image lookup is pending and confirm there is no exception. It should also load several creatures in a row and confirm that only one connection is ever opened.